The battle code fails to compile against the current `Npc` and `Combatant` API. Battle effects, floating damage numbers and message lines assign a set of fields on `Npc` that the class does not declare. `Npc`'s own draw routine also calls frame-update, attack-type and animation-finished methods under names that no longer exist. The battle screen needs to build and behave as before.

Right now `Npc` declares only its movement and display fields (targetY, icon, selected and the like). The battle uses `Npc` instances as generic carriers for effects, floating numbers and message lines. It writes a lot of state onto them: timers and durations, text and its position, colours, box sizes, flags for visibility, flipping and pinning, and acceleration and start coordinates. None of that is declared, so those sites don't compile. The draw path also calls `updateFrame`, `getAttackType` and `isAnimationFinished`. The sibling classes are moving to the `Combatant` names `update`, `getMode`, `isLastFrame`, `setSequence` and `draw`, so `Npc` should use them too.

I'll declare the fields as plain public ints, booleans and a String, because the battle reads and writes them directly. Splitting out a separate effect class would mean rewriting every caller. The frame logic has to stay the same: draw at posX/posY, advance the animation, and in mode 2 switch `currentState` to 11 once the last frame is reached. A test should check that mode-2 transition and that the battle sources build. I still need to confirm that each new field name matches what the battle code actually assigns.